Two title bar problems show up in the news flow. First, after I open a channel from the channel tool and then come back and pick a different one, such as "Nearby", the news screen's title still names the first channel instead of the one I just picked. Second, the news page shows an empty box on the right of its title bar. The title should always name the channel on screen, and the stray blank button should go away while the left button stays.

Today the test only covers the first pick. The user taps the "Town Affairs" channel tool, chooses a channel in SelectChannelActivity, and the news screen's customTitleBar pull-channel text reads "Town Affairs". A second round through the same tool is never run. I suspect the title is written once when the screen first opens and is not refreshed when the news strip moves to a new channel, so "Nearby" loads but the label still says the old name. The fix probably belongs wherever the news screen takes a new channel. The title should be set from the channel the strip actually shows, not from the first intent only. The test has to repeat the flow: idle the main looper for a second so the tool's click guard lets the second tap through, tap the tool again, pick "Nearby" in a freshly built select activity, and assert that getPullChannelTV reads exactly "Nearby".

The blank box is the right button of the page's title bar. It is probably visible by default and nothing hides it on this screen. I want to hide only that button. Once the page has loaded "Council meets on Tuesday", the test should check that getLeftBtn is shown and getRightBtn is not. Other screens that share this title bar still need a look so they keep their right button where they use one.